In the recordings list, a file whose export throws an exception is only logged: it is never marked failed, and the export queue probably stalls on it. A file the glasses fail to delete still vanishes from the list, so the list no longer matches the device. A coroutine path also carries on to a one-second wait and its follow-up steps even when its list update does not apply. The list should reflect what actually happened, and exports should keep moving.

In the export path, the catch block in `RecordListViewModel` only logs "导出文件异常" and sends nothing. The existing comment says plainly that no `FileExpFailed` is sent and `isDownloading` is left alone. The normal failure handling runs through `FileExpFailed`, which marks the file failed and continues the queue, so an exception leaves the current file stuck. I send `RecordListUiEvent.FileExpFailed(current)` from the catch and leave `isDownloading` untouched, so that handler stays the single place that advances the queue. I update the comment to match.

In the delete path, `isSuccess` requires both the outer result and `dataOrNull?.isSuccess` to be true, and a null response counts as failure. Even so, both branches call `removeFileFromList`. I remove only on success and keep the failure log, so a file the glasses refused to delete stays visible. That comment needs rewording too.

Further down, inside a `launch`, the list state is updated with `newList` only when a condition holds. Otherwise the code still falls through to `delay(1000)` and whatever comes next. I return from the launch in the else branch. The follow-up steps probably assume the update happened, though I should still check what they do.

Tests should pin down three things: an export exception emits `FileExpFailed` for that file, a failed or null delete response leaves `allFileList` unchanged, and the skipped branch does not reach the delayed step.